Several instrumented account tests only pass because the fake backend happens to know certain access codes and subscriber states by default. Nothing in the tests says they depend on this, so a change to the shared fake data, or to the order the tests run in, breaks them in ways that are hard to trace. Each test should set up the access codes and subscription state it uses, so it stands on its own and shows what it needs.

Right now `redeemAnAccessCodeFromTheEnergyBar` redeems "ARABITS-YEAR-01", and `purchaseInfoListsTheSubscriptions` signs in as subscriber@example.com and expects subscriptions to be listed. Neither test tells the fake `Backend` about that code or that subscription. They rely on data that is probably seeded globally. `aCodeRedeemsOnceAndAGuestSignsUpToRedeemIt` is worse: its guest half reuses "ARABITS-YEAR-01", the code that belongs to the other test, so the two are quietly tied together. The same hidden assumption shows up in `CourseFilteringTest`, which asserts that the subscriber's courses report `isSubscribed`.

I want each test to state its own fixtures. `Backend.addAccessCode` takes a code, a label, a day count and a number. I am not sure what that last number means, probably a use limit, so I will only give it values the tests can live with. `Backend.setSubscription` marks an account active. The redeem-once test gets its own code, "SCHOOL-TERM", and the guest flow switches to that code as well. Its assertion should still hold: `SignUpActivity` receives that code as `RedeemCode`, and only one `accessCode/redeem` request has been sent before sign-up. In `CourseFilteringTest` I set the subscription just before the subscriber check, after the learner assertion, so the learner stays unsubscribed. I still need to confirm that `Backend` state is cleared between tests, so nothing seeded here leaks into another test. I also need to check that any removed default seed data is not used elsewhere.